The static `reify` methods on our production classes name their first parameter, the requested type, inconsistently. It is `rt` in one class, `expectedType`, `typerep`, `expectedTy` or `type` in others. Anyone reading or comparing these methods has to re-learn the name each time. In `AsmConstruct_sv_83_0` the name `rt` also sits right next to the local `rt_`, which makes the type check easy to misread. We want one consistent, descriptive name across all `reify` methods, with no change in behavior.

In the AsmConstruct class, `reify` takes a `TypeRep rt`. It builds `rt_` as the `AsmArgument_c` base type and calls `TypeRep.unify(rt, rt_)`. On failure it throws a SilverError saying "reify is constructing" the requested type, "but found" the production's type. Only a trailing underscore separates the two names, so a swapped argument in the unify call or the message would be hard to spot. The other production classes do the same thing under different names for the same parameter. The meaning is always the type the caller asks reify to produce, so I'm settling on `resultType` everywhere.

The rename stays local to the parameter. I'm leaving the local `rt_` alone so the change stays small. Java callers pass arguments by position, so no call site needs to change. I have to update every use inside the method: the unify call and the `toString` in the error message. The message text and argument order stay exactly as they are. That means any test matching on "reify is constructing … but found …" still passes. Remaining checks, such as child count and annotation names, don't touch the parameter. A useful test reifies with a mismatched type and asserts that the message still names the requested type first and the production's type second.